When the cow leaves a level, the camera has no way to follow it out smoothly. It either stays where it is or jumps. We want the camera to glide from its current position to a chosen exit point, with any drag-panning stopped, so the level exit looks deliberate. The shake code should also take its time value from wherever the cow logic now keeps the shared clock-like value.

CameraController already tweens between tweenStart and tweenEnd, driven by tweenTime and the tweening flag. A nearby reset-style method clears both panning and tweening after clamping to bounds. Nothing, though, starts a tween from the camera's current position toward an arbitrary target while cancelling a pan. I'll add a small public method taking x and y. It seeds tweenStart from camera.position, sets tweenEnd, zeroes tweenTime, turns tweening on and panning off. The existing update loop then does the interpolation, so no second movement path is needed. Turning panning off matters: a pan in progress would otherwise fight the tween. I'm not clamping here, because the exit target may lie outside the normal bounds. Whether the tween update clamps at the end still needs a look.

The shake offset currently reads GameState.wheelWidth. Other entities now read CowController.cannonWidth as their shared time-like value, so I'll switch the import and both shake lines to match. Callers in the cow-exit flow have to invoke the new method. A test should check that after the call, tweening is true, panning is false, and the camera moves from its prior position toward (x, y).